Screens read the toolbar from the tab binding under the name `tbDefault`. The included-tab binding only exposes the toolbar as `toolbar`, so that code can't compile against it. The binding should expose the same toolbar under the name the screens use. It should do the same for the other toolbar-bearing bindings, so all of them present one consistent shape.

Right now `IncludedTabBinding` takes a root `ConstraintLayout`, a `ShapeableImageView` switch-site view, a `SearchView` and a `MaterialToolbar`, and stores each one in a public final field. The toolbar's only name is `toolbar`. The screen code expects `tbDefault`. I want to keep `toolbar`, because existing callers probably depend on it. So I'll add a second final field, marked `@NonNull`, that is assigned from the same constructor argument. Both names then point at the same view, which means nothing new is inflated and the constructor's signature doesn't change. Renaming `toolbar` is the alternative, but it would break whatever still reads the old name. This needs the `androidx.annotation.NonNull` import.

The same alias goes into `ToolbarLayoutBinding`, `SearchToolbarBinding`, `IncludeAppBarBinding` and `ImageZoomInWebviewBinding`, so that every binding shaped like a toolbar answers to `tbDefault`. A test should build each binding and check that `tbDefault` is the very same instance as `toolbar`.